The create-program form routes every field edit (name, description, difficulty chip, duration slider) through a helper class called UnlockStateUpdater. The name suggests something about unlocking or access, but the class only writes a form field into the create-program state, selected by an integer. That misleads anyone reading or maintaining the screen. The helper should get a name that says what it does, and the screen's behaviour should stay exactly as it is.

CreateProgramScreen builds an UnlockStateUpdater from the view model and a kind index for each editable field. Index 0 is the name text field, 1 is the description, 2 is the difficulty FilterChip, which invokes it with the chosen difficulty, and 3 is the duration Slider, which invokes it with the value converted by toInt. The class holds a CreateProgramViewModel and an Int kind and implements (Any?) -> Unit, so it plugs straight into onValueChange and can be called inline from onClick. Nothing about that is "unlock" state, so the name is the whole problem.

I'm doing a pure rename to ProgramFieldUpdater and keeping the integer kinds and the constructor shape. Replacing the integer dispatch with typed lambdas per field, or with the StateCopyLambda the screen already imports, might be cleaner. But that would change how updates are dispatched, and I want no change in behaviour here. The class declaration in app.program.ui gets renamed. In this screen the import changes and the four call sites change, with the same kind values as before. Other files may still reference UnlockStateUpdater, and the compiler should catch any I miss. Any string-based reference, such as proguard keep rules or reflection, still needs a look, since @JvmField hints at Java-side access.

A test should check that each kind still updates the matching field: text for 0 and 1, the difficulty string for 2, and the integer weeks for 3.